On the home screen, the frozen-state countdown keeps running after the user leaves the screen. If a new frozen time arrives while one countdown is active, a second one starts alongside it. Stale timers then fire their finish callbacks on a fragment that is gone or has a newer state. We want exactly one frozen countdown at a time, and we want it to stop when the home screen is destroyed.

Today receiveTimeDown creates a TimeCountDownUtils through newInstance(time) and holds it in a local variable that shadows the mTimerUtils field. Once it is started, nothing keeps a reference to it. onDestroy only stops the mTimerUtils field, which is a separate timer. So the frozen countdown can never be cancelled, and each new call stacks another running timer whose finish callback still reaches into the fragment.

I'll add a separate field, mFrozenTimerUtils, instead of reusing mTimerUtils. mTimerUtils already serves another countdown, and sharing it would let one path stop the other's timer. In receiveTimeDown, if an unfinished frozen timer exists, I stop it before making the new one, then store the new instance in the field. onDestroy gets the same stop-if-not-finished guard that mTimerUtils already has, using isCountDownFinish. A test should check two things: a second call to receiveTimeDown leaves only one live countdown, and destroying the fragment mid-countdown stops it, so finish is not called afterwards.